The composer parameter of TextFieldStateRenderer.renderTextFieldState is declared with the opaque type j1.n_2. That makes the signature hard to read and out of step with the other compose helpers, which are moving to the real androidx.compose.runtime.Composer type. I want the public signature to use the proper Composer type, with no change in behaviour.

Right now renderTextFieldState takes its composer as j1.n_2. The body's third statement casts it to j1.s (composerImpl), and the rest works through that object. The content lambdas and the layout functions nearby are being retyped to androidx.compose.runtime.Composer, and their Function2 and Function3 parameters are being retyped the same way. Once they are, this signature is the odd one out. Any caller that holds a Composer would also need a cast back to j1.n_2 to call it.

I'm only changing the declared parameter type. The body keeps its (j1.s) cast, so the rendering logic, the z.c_2 colour converter setup and the handling of $changed all stay as they are. I'm leaving content as r1.d_2 because its proper type is unclear. A cast from Composer to j1.s only works if the runtime object really is a j1.s, so I still need to check that every caller passes such an object. Those callers probably need recompiling against the new signature. A test should call renderTextFieldState with a Composer and confirm it renders exactly as it does today.